The quick-action buttons on a cart line (date picker, small-unit plus and minus, and the fallback "other entry" dialog) no longer build. The listener still refers to old names for the line view's small-unit field, its quantity binding, the date dialog's callback, and the dialog-opening helper on CartItemView. I want the listener to compile against the current names and behave exactly as before, so the cart screen builds and these buttons keep working.

Today FormActionClickListener switches on its action. Action 0 opens a DateCalendarDialogFragment with a DatePickedListener for the owner. Action 1 focuses the small-unit input, adds one to smallUnitQty and pushes the formatted value through the binding's setServer. Action 2 does nothing at zero, drops to zero when one or less remains, and otherwise subtracts one. Any other action opens the entry dialog. The logic is fine. The problem is that it reaches through names that have since changed. The owner's field is now smallUnitField. The binding child is spaceBinding. The dialog's callback is dateListener, which the stock-in FieldActionClickListener already uses. The helper is CartItemView.showOtherEntryDialog, and that class lives in package cart, so this file has to import it.

I could add compatibility aliases on the owner view or the dialog instead. But that keeps two names for one thing, and the sibling listeners, CountClickListener (large unit) and RowActionClickListener2 (row copy and middle unit), need the same renames anyway. So I'll update all the callers to the current names in one pass. I'm keeping the arithmetic exactly as it is. A test should pin down that plus adds one. Minus at zero should leave the value alone and make no binding call. Minus on 1 or on a fraction like 0.5 should give zero, and minus on a larger value should subtract one. Action 0 should register its listener through dateListener.